Every Robolectric screen test repeats the same setup and teardown: it declares a rig field, builds it in a @Before method and closes it in an @After method. It also calls helpers for the caller activity, the next started activity, idling and routing through that per-test object, even though those helpers hold no per-test state. I want the lifecycle handled by a JUnit rule so tests stop writing this plumbing. Stateless helpers should be callable statically. Recorded requests should be inspected the same way the stub server exposes them, through their params. The behaviour the tests check must not change.

Right now ActivityEditorTest keeps a private ScreenRig field. setUp builds it in @Before and tearDown calls rig.close() in @After. Each test then calls rig.host() to get a launching activity and rig.next(host) to pick up the activity that host started. It polls with rig.idleUntil and reads a request with rig.sent(path).get(key). The same block of setup and teardown appears in AddTagScreenTest, ForumMoreJobsTest, ActivityScreensTest and probably other screen tests. It is boilerplate, and it is easy to get slightly wrong, for example by forgetting the close or ordering it badly when a test fails.

A JUnit rule fits this job. It owns creation and teardown of the server and app, and it closes them even when a test throws. I am putting it in a testsupport package as Screens and declaring it as a public final field with @Rule. The field keeps the name rig, so rig.server and rig.app stay as they are in every test body. I considered keeping ScreenRig and only adding a base class. A base class forces inheritance on every test, though, and a rule composes better with the Robolectric runner.

Caller, next, idleUntil and route do not depend on the server instance. They work off the Robolectric main looper and the shadow application's started intents, so I am making them static on Screens. Call sites then read Screens.caller() and Screens.next(host), which makes clear that nothing per-test is involved. rig.host() becomes Screens.caller() because that names what the activity is for: it launches the screen under test. Only sent stays an instance method, because it needs the server. I am changing it to return the recorded request rather than a bare map, so callers read .params.get("categoryId"). That matches how RecordedRequest is already used through rig.server.awaitRequest in AddTagScreenTest. Route now takes the full URI including the zl:// scheme rather than a bare path, so ActivityScreensTest has to spell out the scheme. I need to check every other route and open caller for the same thing.

There are some edge cases. The rule has to start the stub server before the test's first setResponseJson, and it must close it in a finally block after the test. idleUntil still needs a bound, so a condition that never holds fails rather than hangs. I should confirm that the static version keeps whatever timeout ScreenRig used. In newActivityNeedsACover, the sent lookup must still wait for the category request to arrive, as before.

Beyond this file, every test that used ScreenRig needs the same conversion. ScreenRig itself can probably go once nothing imports it, but that needs a search across the test sources. To verify, I will rerun the converted tests unchanged in assertion content. The category id "3" being sent, the subject row turning visible, the description text round-tripping and the attachment size label reading "20K" should all still pass. A failing test should still release the server so the next test starts clean.